The offline pages screen should list the saved offline pages, ordered by the chosen offline sort setting, and a long press on a page should offer a menu to delete it. Users need to see and clean up the pages they saved.

Today `OfflineChildView` keeps its `Ada` adapter private. Only the view itself can fill or query the list, so a loader running elsewhere has no way to hand it the files. The view also extends `BookmarkChildView` and uses `ModuleCoroutines` from the `module` packages. I am taking these from `childpage.ChildPage` and `coroutine.Dispatch` instead, importing them under the old names so the rest of the file stays unchanged. I still need to check that these provide the members the file relies on, such as `createView`.

I keep the loading in a separate suspend callable that takes the view. It reads the offline folder, which is created when missing, and keeps only plain files. A null listing becomes an empty list. It sorts with `offline_sort_type` and calls `setList` on the main thread. So the adapter becomes public rather than moving file I/O into the view. The long-press listener acts only for kind 27, a `File` row and an `Ada` owner, and otherwise returns false. Tests should check that an empty or missing folder gives an empty list, that the order follows the setting, and that other kinds or non-file rows get no delete menu.